On the teacher's notice record screen, the list can show notices for the wrong class. The screen asks for notices as soon as it opens. If the teacher changes the class or type filter before that first answer arrives, the late answer still fills the list. The rows then belong to a filter the header no longer shows. Teachers should be able to trust that the rows always match the class and type on screen. The record-screen tests should also catch this mismatch, at every list change rather than only at the end.

GetNotices builds a request from the current mNoticeType and mClassId. Its onSuccess then clears mDatas and refills it whenever isResponseSuccess() holds and the data object is not empty, whatever the filter is at that moment. onCreate makes one such call. Each pick of a class or type probably makes another. Nothing ties a reply to the filter it was asked for, so a slow first reply can land after a newer one and replace the correct rows. I plan to capture the type and class at request time and drop a reply whose captured pair no longer equals the current mNoticeType and mClassId. That is simpler than cancelling requests in flight, and it also covers any later pair of overlapping picks.

The existing test, noticesByClassOrTypeThenADetail, goes through record(). That helper opens the screen and waits for the reply in one step, so the test only looks at the list after it settles and a brief wrong state passes unseen. I will split the helper: openRecord opens the Messages tab, clicks the grid item and the title's right button, and follows to the screen. record keeps calling it and then awaits the reply, so other tests are unchanged.

In this test I open the screen while holding the backend's lock. That probably keeps any reply from being delivered until a DataSetObserver is on the list's adapter. The observer checks every onChanged. 家长会通知 must never show unless the header reads 一年级1班, and 春游报名 must never show unless it reads 一年级2班. Before watching, I assert the header starts at 一年级1班. After the lock is released and the reply handled, the list should contain 家长会通知. The existing steps follow: pick class index 1 and expect 春游报名 and 寒假放假通知 without 家长会通知.

One edge case is the captured values themselves. I compare them with equals, so mNoticeType and mClassId need to be non-null when GetNotices runs. That still needs a look in onCreate.